The Realm backup and restore helper reports success even when it fails. If writing the backup file throws an I/O error, the user still gets the "File exported to Path" message. If the backup file to restore from is missing or cannot be read, restore still logs "Data restore is done". The file-copy step can also leave streams open when something goes wrong. Failures should be reported honestly to the user and in the log, and the copy should always release its file handles.

Right now `backup` logs `realm.getPath()` and writes the copy using a `realm` field that this method does not obtain itself, so it probably depends on the field being set, and still open, somewhere else. I want `backup` to get its own instance with `Realm.getDefaultInstance()` at the start. When the copy throws `IOException`, the catch block only prints the stack trace and falls through to the "File exported" message. That is misleading. On failure it should show a "Backup failed" toast, log it, close the Realm instance it just opened, and return early. Whether the success path closes that instance still needs a look.

`restore` ignores the return value of `copyBundledRealmFile`. That helper returns the absolute path on success, and its catch path probably returns null. I'll treat null as failure: log "Data restore failed" and return before the "done" message. I could change the helper to throw or return a boolean, but checking for null keeps its signature and any other callers unchanged.

Inside `copyBundledRealmFile`, the input stream is never closed, and the output stream is only closed if the loop finishes. Opening both streams in a try-with-resources block closes them on every path, including when a read or write throws. The explicit `outputStream.close()` inside the block becomes redundant, but closing twice does no harm. The return of `file.getAbsolutePath()` stays after the block.

Tests should pin down three cases. A backup whose write fails should show the failure toast and not the export message. A restore with no source file should log "Data restore failed" and not "done". And both streams should be closed after the copy, whether it succeeds or fails.